Calling getLatestUserInfoForCloudGame when no user info is cached makes the SDK crash with a null dereference. Instead it should fail cleanly: report an error through the callback, if one is given, and end the API monitoring as the other exits do.

Right now getLatestUserInfoForCloudGame calls getUserInfo().getUserType() straight away, so it dereferences the result without checking it. If no user is logged in or cached, getUserInfo() probably returns null, and the method throws a NullPointerException before it reaches either the local-token path for user type 1 or the server fetch. I want to keep the cached TTUserInfo in a local variable, check it for null, and return early. On that early return I build a LatestUserInfoForCloudGame whose gsdkError is a GSDKError with code -109800 and the message from ErrorMessages. I pass it to callback.onFailed only when callback is non-null, which matches how the method already treats a null callback.

Before returning I must also call moduleApiMonitor.onApiExit with the same identifiers as the method's other exits, so the monitor's enter/exit pairing stays balanced. Reusing the local variable also avoids a second getUserInfo() call. A test should cover three cases: a null cached user with a callback, expecting onFailed with code -109800; a null cached user with a null callback, expecting no exception; and an unchanged path when a user exists.